Text that the server prints to System.out does not show up in the GUI window until someone explicitly flushes the stream, so log lines can sit unseen. Each printed line should appear in the window right away. Also, when the tray icon fails to initialize, minimizing should not hide the window.

At the moment LimboGUI redirects System.out to TextAreaPrintStream's PrintStream. That stream is built without autoflush, so bytes collect in the ByteArrayOutputStream and reach the area only on an explicit flush. Server code that just calls println never flushes, so its output stays hidden. The cleanest fix is to make the PrintStream autoflush in getPrintStream. I don't want to add flushes at every call site. With autoflush, println and newline writes flush on their own. The comment in LimboGUI should then say that output shows up at each line end or flush. The test should drop its own System.out.flush() so it checks that println alone reaches the area once the event thread has run.

Separately, if tray.add throws AWTException, the code logs a warning and falls through. It then registers the WindowStateListener that hides the window on minimize. Without a tray icon the user could never bring the window back. Returning after the warning prevents that, and the comment should say the listener is registered only once the icon is in.